Our presenter and view-model factories implement an opaque provider interface imported as `j.a.a`, and their fields and constructor parameters use it as well. Nobody can tell what that type is, and it does not line up with the standard dependency-injection provider contract the rest of the code expects. The factories should implement and accept the standard `javax.inject.Provider` type, with no change in behaviour.

ViewModelFactory2 currently implements `a` from `j.a.a`. It holds five dependencies as `a<...>` fields: authProvider, sourceProvider, mapperProvider, appProvider and schedulerProvider. Its constructor takes them in the order app, scheduler, auth, mapper, source and assigns each by name. The class comment says it builds a new ScreenPresenter2 on every get(), which means `a` is probably a provider-style interface with a get() method. I want this factory and its siblings (PresenterFactory2, ScreenFactory2, LoaderFactory, FlowPresenterFactory, ScreenModelFactory and others) to use `javax.inject.Provider` directly, so they plug into the standard injection contract.

The change is a type rename only. I swap the import, the implemented interface and every field and parameter type, and leave names, parameter order and assignments alone. Some siblings document that arguments bind by position, so reordering anything would break construction. The get() body should keep working if Provider's get() lines up with what `a` offered, but that still needs a check. Any call sites that build these factories with `a` instances also need updating, and I still have to look for them. A test should construct the factory from plain providers and confirm get() returns a fresh presenter each call, built from the dependencies the providers return.